The VIP branch-row binding class, like several sibling binding classes, still refers to its binding base, component and text adapter through an `unnamed` package rather than the AndroidX data binding library the project uses. That leaves these classes out of step with the rest of the data binding setup. They may not compile against it, and a reader cannot tell what those types are.

I want the branch row to build on the standard AndroidX data binding types. Title, address, distance, price and time text, icon and badge visibility, and the click listener must behave exactly as they do now.

Today the branch-row binding imports `BindingComponent`, `GeneratedBindingBase`, `IncludedLayouts` and `TextBindingAdapter` from a package simply called `unnamed`. Both constructors take a `BindingComponent`. The public one calls `GeneratedBindingBase.mapBindings` with 12 slots, `INCLUDES` and `VIEWS_WITH_IDS`. Inside the `0x9L` dirty-flag block, `TextBindingAdapter.setText` fills the address, distance, price, time and title views. Visibility goes through `CommonBindingAdaptersKt.isVisible`, and that part does not need to change.

The class extends a generated binding base and is driven by the data binding runtime, so these types should be the AndroidX ones. `BindingComponent` corresponds to `DataBindingComponent`. The static helpers such as `mapBindings` live on `ViewDataBinding`. The text adapter corresponds to `TextViewBindingAdapter` in `androidx.databinding.adapters`. The meaning of the `unnamed` names is unclear, so I don't want to keep a local layer. Pointing straight at the library types is the smallest change that makes the class read like any other data binding implementation.

I keep the scope narrow. I swap the imports and the constructor parameter types, qualify `mapBindings` through `ViewDataBinding`, and replace each `setText` call. The slot count, the casts of `bindings[11]` and the rest, the dirty-flag masks and the listener setup all stay as they are. The comments about price and time sharing one flag for text and icon, and about the badges following the item's flags, stay accurate. I considered leaving `mapBindings` unqualified, since it is inherited. The sibling vehicle-table class already calls it that way. Here, though, I keep the explicit class qualifier and just change the class name.

One edge case is `IncludedLayouts`. I drop that import, but the `INCLUDES` field still has to resolve to a type. I need to check how it is declared, probably as `ViewDataBinding.IncludedLayouts` or left null, before I trust that this compiles. Text behaviour is another. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and it handles null by treating it like empty text. I should confirm the old adapter did not do anything different, especially for a null `itemAddress` or `itemName` when the item itself is null.

The same move has to happen in the sibling binding classes: the vehicle table row, the key feature row and the seller delivery container. There, `safeUnbox`, `getBuildSdkInt` and `executeBindingsOn` also move to `ViewDataBinding`. Imports such as `DrawableResources` and `LifecycleHost` still come from `unnamed`, so this is not a full cleanup of that package. I should also check whatever constructs these implementations, probably a generated mapper or the abstract binding's `inflate`/`bind`. It must pass a `DataBindingComponent` so the new constructor signature lines up.

A test should inflate the branch row, bind an item with all fields set, and assert that each text view shows its value. It should also cover one where address, distance, price or time is empty, and assert that the view is hidden. For price and time, the matching icon must be hidden too. Binding a null item should leave both badges hidden. A click on the row should still reach the listener after a full rebind. Compiling the module is itself the first check, because a leftover reference to the old types would fail there.